The three nearby-lookup helpers in the tile-entity base class (getItem, getPlayer and getAnimal) name their first argument `player`, even though it is a TileEntity whose position centres the search box. This misleads anyone reading or calling them: it suggests the helpers search around a player. The same misnaming runs through the entity base class and other search helpers. I want the argument renamed in each of these helpers so it says what it really is. Behaviour, signatures and callers must stay exactly as they are; this is purely for readability.

Each of getItem, getPlayer and getAnimal takes a TileEntity called `player`. None of them uses it as a player. They read its field_145851_c, field_145848_d and field_145849_e coordinates to build a cube reaching d either side of it. They get the world to query through its func_145831_w(). That world is asked for entities of the wanted class inside the box. Before any of that, each helper returns null when this tile's own world (field_145850_b) has its field_72995_K flag set. The comment in getItem also says the loop then drops anything farther than d from this tile, so the result is a sphere and not the whole cube.

The problem is only the name. The type is TileEntity and the role is "the tile to search around", but `player` tells readers otherwise. It is worse in getPlayer, where `player` is the input and EntityPlayer is what the method hands back. I am renaming it to `tile` in all three methods. That matches the declared type and reads cleanly next to the existing comment about "the passed tile". The entity helpers use `centre` for the same idea, but there the argument is an Entity. Here `tile` says more, because the methods live on a tile entity and take one.

The code hints at a bigger cleanup. The comments admit the box is centred on the argument while distance is measured from this tile, so the parameter could be dropped and `this` used throughout. I am not doing that. It changes the public signature and every caller, and it would change results for any caller that passes a tile other than itself. Whether such callers exist still needs a look. A rename keeps this change a no-op for behaviour and leaves that design question for later.

Renaming a Java parameter does not touch the method signature, so callers and any overrides in subclasses keep compiling without edits. The thing to check is that `tile` does not collide with a local variable in the loop bodies I am not rewriting. If the class or a superclass has a field named `tile`, the parameter would now shadow it. That only matters if the method bodies meant to use such a field. The bodies only ever use the argument, but I will grep each method to be sure every `player.` reference is replaced and none is left dangling.

The wider intent is consistency. The same misnamed argument appears in the entity base class, the waterspout's radial pull and the spriggan's aux effects. Those get `centre` or `entity` in the same pass. The spriggan's unused x, y and z locals can go too, since nothing reads them. Other files probably follow the same copied pattern and are worth a search for `Entity player` or `TileEntity player` parameters that are not players.

Since nothing functional changes, a test should pin down that nothing changed. With a tile at a known position, an item exactly d away on one axis should still be found, and one at the cube's corner should still be skipped, as the comment describes. All three helpers should still return null when field_72995_K is true. getPlayer should still accept any player within d, with no extra filter. Running existing behaviour checks before and after is enough to show the rename is purely cosmetic.